When a stepper's increment or decrement button is held and the touch gets cancelled instead of released, the value keeps changing on its own. This happens, for example, when a parent view takes over the gesture. Cancelling a press should stop the repeat and notify the same way lifting the finger does.

Each button in Stepper has a touch listener. On press it posts incrementRunnable or decrementRunnable to the handler, and these probably reschedule themselves to repeat. Only ACTION_UP removes those callbacks along with updateRunnable. When not in bDirectResponse mode, ACTION_UP then schedules the single delayed notification. If the system delivers ACTION_CANCEL, the listener ignores it, so the runnable keeps reposting indefinitely. ACTION_CANCEL arrives when a scrolling parent intercepts the gesture or the window loses focus. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case on both buttons.

I'm not adding a separate cancel branch. Stopping the loop is the essential part, and the pending change still deserves its notification. Reusing the UP path keeps the two buttons consistent and avoids duplicate cleanup.

A test should hold a button, dispatch ACTION_CANCEL, and then confirm that the value stops changing after further handler ticks. It should also confirm that the delayed notification still fires outside direct mode.